On the order confirmation screen, once the symptom list is long enough to scroll, the free-text box under "other" symptom loses or mixes up its text. Text typed there can show up under, or be saved against, other symptom rows after they are tapped. Each symptom row should keep only the text typed for that row. "Other" should still show what was typed after other choices are made, so the order carries the right symptom descriptions.

In DrugSymptomAdapter's bind path, every bind calls addTextChangedListener on the holder's otherEditText with a fresh TextWatcher. None is ever removed, and the field's text is never reset to the item's own description. So once a SymptomViewHolder is recycled, or a row is rebound after another row is clicked, its EditText keeps every watcher it has had. It also still shows whatever text it held last. Edits then go out to the descriptions of earlier positions as well as the current one, and a rebound row shows stale text. Probably the watchers write through to the symptomItems entries of the positions they were created for.

The fix is to keep the current watcher on SymptomViewHolder as a field. On bind I remove the old watcher, set the text from item.description, and only then attach the new watcher. Order matters here: setting the text before attaching keeps the new watcher from firing on the programmatic setText. I'd rather do this than a guard flag inside one long-lived watcher, because each watcher stays tied to one position.

The test adds four symptoms so the list has more rows. It checks "other" at row 8 and types text, then clicks row 0 to force a rebind. It asserts that row 8 still shows its text, then edits it again. Finally it asserts that descriptions 0 through 7 stay null.